Error handlers across the app, including the Doximity sign-in screen, report failures through a call named `t1.j`. The name says nothing about what it does, so readers can't tell these are error reports. The call should read plainly as reporting an error, with the same behaviour everywhere.

In DoximityActivity, an IllegalStateException while building the authorize URL is handled in four steps: it goes to Crashlytics, then to `t1.j(e.message, ", Data: null", false)`, then Timber logs it, and the activity finishes. Many other handlers repeat the same pattern, passing the message, a ", Data: …" suffix and `false`. These include the procedure list, delete account, phase errors, heartbeat interceptor, Google sign-in and others. The name `t1` in `androidx.compose.animation.core` is unclear and hides the purpose, which is reporting errors. I'm renaming the holder to `ErrorReporter` and the method to `report`. I'm not adding a wrapper around it, because a wrapper would leave two names for one thing.

The arguments, their order and the handler flow stay exactly as they are, so behaviour shouldn't change. Every caller has to move to the new name together, including files not touched here, or the build breaks. A search for leftover `t1.j` references is worth running. Tests don't need to change much. A compile check across modules, plus confirming that one handler still reaches the reporter with the same message and suffix, covers it.